On the buy screen, a failed order can still move the buyer on to the payment-waiting screen: a successful address upload is counted as a successful trade. A refused order should show "交易失败" and keep the buyer on the screen, and a failed address upload should get its own message. Also, choosing an address from the picker when no default address exists does not work, and probably crashes.

`handleFaceTrade` stops the loading indicator and then checks only `StatusEventArgs.isSuccess(args)`, whatever the `EventId`. So a successful `CreateAddress` event calls `toPayWaiting()` even when the order itself later fails. I'll handle `CreateAddress` on its own branch. It does nothing on success and toasts "上传收货地址信息失败" on failure, so only the order result moves the buyer on. A test should pin this down. With the product taken off sale on the server, a buy click must give a "交易失败" toast and start no activity. After it is restored, the same click must reach `PayWaitingActivity`.

Two paths around the address also need fixing. In `onActivityResult`, `addressInfoLayout` is null when the screen began with the add-address form, so `setAddress` would probably throw. In that case I'll build an `AddressInfoLayout`, hide its divider, and swap it into `addressContainer` in place of the form. `createOrder` reads the typed address only while `address == null`. After a first, refused attempt, `address` already holds the old form values, so a retry would send stale data. Keying the check on whether `addressInfoLayout` exists follows what is actually shown: the form is read again on every attempt, and a picked address is used as is.